When the web page calls app_locate several times in quick succession, a location result can be delivered for the wrong call. This happens because the async callback picks up whatever request arrived last. Each call's result should be reported against the request that started it, so pages get correct replies.

Right now app_locate stores the parsed H5CallRequest in the callContent field and then starts WebUtils.fetchJson on Schedulers.io(). The callback reads callContent only when it actually runs and passes it to LocationAction. If a second app_locate call arrives before the first callback fires, the field has already been overwritten. The first fetch then builds its LocationAction with the second request, so one call gets answered twice and the other gets nothing.

The fix is to capture the request in a final local right after parsing and have the callback use that local. I'm keeping the field assignment, because other code in the class probably still reads callContent, and that needs a look before anything about it changes. I'll also update the field's doc comment to say each call keeps its own copy. A test should fire two app_locate calls back to back with distinct contents and check that each LocationAction receives its own request.